The G-home benefits tests run on a 360dp by 2000dp screen, far taller than any phone. Benefit rows that a real user would have to scroll to are laid out and tappable at once, so the tests cannot catch anything that goes wrong below the fold. They also reach into MainActivity's TabHost and switch tabs by an internal tag, which no user can do. I want these tests to run at an ordinary phone size and to open the G主页 tab the way the other driver-based tests do, so a pass means a real user gets the same result.

Today GHomeBenefitsTest is annotated with the qualifiers w360dp-h2000dp. In setUp it logs in as 13800000002, finds R.id.tabHost in MainActivity, casts it to TabHost and calls setCurrentTabByTag("tab_tag_ghome"). It then waits for "300" to appear in the G-home header. Later tests look up rows in recycler_rights and tap them, or their btn_exchange, through driver.tap, the static AppDriver.tap called on the instance. The same file already calls AppDriver.type and AppDriver.visibleTexts statically.

The 2000dp height hides a real gap. With that much room, RecyclerView lays out every benefit row, so row(benefits, "签名海报") always finds its target and nothing ever needs a scroll. On a 640dp screen only the rows that fit are bound. That is the condition a user is in, and it is the one the suite should exercise. GHomeTasksTest is moving to w360dp-h640dp as well, and the new FanWorkbenchTest starts there, so the G-home suites end up on the same phone-sized screen. The TabHost cast is a second weak point. It ties the test to how MainActivity builds its tabs and goes around whatever a tab tap triggers.

Rather than keep poking the TabHost, I'll switch tabs through the driver with driver.openTab(main, 1), index 1 being G主页. That keeps knowledge of the tab layout in one place inside AppDriver, and it drops the android.widget.TabHost import. If openTab does not exist on AppDriver yet, it has to be written there so that it acts like a user's tab tap. I also need to confirm that index 1 is really the G-home tab. For taps I'll call the static AppDriver.tap, as GHomeTasksTest already does, instead of driver.tap. Taps then read the same way in both files.

The risky part is the lower height. The helper row(...) is called without a driver, unlike GHomeTasksTest's status, which now takes one. I need to check that 签名海报 is still bound at 640dp, or else make row scroll the list until the item appears, as status presumably does. The detail screen's layout_nav_share and EditAddressActivity's btn_pay may also sit below the fold. A tap must still reach them, or the test has to scroll to them first. The waits on "the G-home header", "the detail" and "the points" stay in place, so asynchronous loading is still covered.

What the tests must keep pinning down is unchanged. The detail screen shows 星河亲笔签名海报一张, ¥59, ¥99, 100 and STAR, and the share sheet opens. Exchange first refuses with 请输入收货地址 when no address is given. After typing 40 points, txt_amount shows ¥30.0. The saved order carries benefitsId b1 and leads to PayDetailActivity. All of this should now pass on a phone-sized screen with the tab opened like a user would open it.